The generated XMLBeans implementation classes call generatedSetterHelperImpl with bare literals like (short) 1 and (short) 2 to choose between single-element replacement and indexed array-item replacement. The meaning is invisible at the call site, which is why so many setters carry explanatory comments, and a wrong digit would compile silently. I want every such call in these form classes, including the PHS398 checklist document, to express its mode through XMLBeans' own named setter-helper mode constants. Behaviour must stay exactly the same, and the intent should be readable without comments.

Right now each singleton setter in PHS398ChecklistDocumentImpl, such as setPHS398Checklist, setFormerPDName, setCertificationExplanation and the nested setCertifications, passes index 0 and (short) 1 to generatedSetterHelperImpl. The indexed setter for IncomeBudgetPeriod passes i and (short) 2. The comments around these calls exist mainly to decode those numbers: 1 replaces or creates the single element, and 2 addresses an existing occurrence at i without appending. The same pattern appears across many sibling classes, including BudgetYearDataTypeImpl, RRPerformanceSiteDocumentImpl, RRMPBudgetA11DocumentImpl and PHS398ModularBudgetDocumentImpl. In at least one place it is written with extra parentheses as ( (short) ( 1 ) ), which only makes the call harder to read.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for this parameter. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase names instead of adding a new import or defining local constants. That keeps each file's import block untouched and matches how generated XMLBeans code refers to these names, and local constants would just duplicate what the library already owns. The mapping is mechanical: 1 becomes KIND_SETTERHELPER_SINGLETON and 2 becomes KIND_SETTERHELPER_ARRAYITEM. The index arguments, 0 or i, stay exactly as they are. I'll leave the existing comments alone, since they still describe the behaviour correctly.

The main thing to confirm is that the constants really equal 1 and 2 and are short-typed, or at least assignable to the helper's parameter, in the XMLBeans version on the classpath. Otherwise this becomes a silent behaviour change instead of a rename. I also need to find every call site, including unusual spellings like the parenthesised one, so the cleanup is complete. Searching for generatedSetterHelperImpl across all the form packages should catch the files not yet touched.

Because the values are identical, existing round-trip tests should still pass unchanged. A focused test should cover both modes. Calling a singleton setter twice must leave exactly one element holding the second value. Calling setIncomeBudgetPeriodArray(i, …) must replace the i-th item and not append. That pins down the mode semantics regardless of how the argument is spelled.